When a network call in UpdatePhoneViewModel fails with an exception that falls into the generic branch and has no message, the app crashes instead of showing an error. Any such failure should come back as an ordinary ResponseResult with code -1 and some readable text. The same problem shows up in the other API call handlers across the app.

In each catch block, the `when` maps ConnectException, SocketException and SocketTimeoutException to fixed Chinese messages. Everything else goes to `ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, and many exceptions carry no message, for example a bare NullPointerException or some parsing errors. In that case `!!` throws a NullPointerException from inside the error handler. That turns a failure we could have reported into a crash, which defeats the purpose of the catch.

I'll replace `!!` with `e.message ?: e.toString()`. `toString()` always returns at least the class name, so the user gets something meaningful. An empty string or a generic fixed text would hide what went wrong. The three mapped exception types stay as they are. The same pattern exists in many other call helpers and view models, sometimes with the variable named `error` or `throwable`, so I'll apply the same fallback there too. A test should make the call throw an exception with a null message and check that it returns code -1 with a non-null msg containing the exception's class name, without throwing.